The concrete preferences class in app.preferences is named PreferencesStore, which says little about what it is: the default implementation of the Preferences interface. Code across the app casts getPreferences() results to it. It should be renamed to DefaultPreferences so the name shows its role next to the interface. All callers must keep compiling and behave exactly as before.

In LanguageSelectListener, the fragment's getPreferences() result is cast to PreferencesStore three times: to call reset(), then saveRegion(regionData), then storeItems(Defaults.EMPTY) after adapter.refresh(). These are only casts to the concrete type. No logic depends on the class name, so the rename is mechanical. I update the import and each cast to DefaultPreferences and leave the order of reset, save, refresh and intent launch untouched. I could instead have callers depend on the Preferences interface and drop the casts. That only works if reset, saveRegion and storeItems are declared on the interface, which still needs a look, so I keep the casts and change only the name.

Every other caller has to follow the rename. That includes the Kotlin files that use "as PreferencesStore", the observers, the view models and NotificationClickHandler, whose comment mentions the class by name. A project-wide search should leave no reference to the old name. No new test is needed. The build must pass, and any existing tests around region or language selection should still pass without changes.